The test checking that a session taken on another phone asks the user to log in again is unreliable. The taken-session dialog can be suppressed when it appears just after the sign-in steps, and the test also assumes that dialog is the most recent one shown. The test should reliably find and exercise that dialog, so it really guards the re-login flow.

Today the test signs in twice, puts the first token back and boots MainActivity. It then waits until ShadowDialog.getLatestDialog() is a CustomDialog and uses that dialog. This has two weak points. First, the app skips this dialog within 900 ms of the last quick tap. The sign-in steps probably count as such a tap, so when MainActivity starts right after them the dialog may never appear. Second, "latest dialog" is fragile: if any other dialog is shown after the taken-session one, the wait fails, or the test grabs the wrong dialog.

To fix the timing, I'll sleep for 1000 ms before building MainActivity, which clears the 900 ms window. To find the dialog, I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first CustomDialog that is still showing. Both the wait and the later lookup use it, which is sturdier than relying on the order dialogs were shown. The method now declares InterruptedException because of the sleep. The assertions stay the same: the dialog's text, the ok button, and the path to LoginActivity with home and main both finishing.